The bank-info callback in WithdrawActivity keeps a field, cardNum, that exists only to hold the card number for a moment before it is shown in tvCard. It makes the code noisier without doing anything. I want the callback trimmed so the card number is displayed directly, with the same visible behaviour.

Inside the anonymous ApiCallBack for BankInfo, there is a private field cardNum. When the call succeeds and the data is non-null, onResult assigns data.getCardNum() to that field and then passes it to tvCard.setText. Nothing else in the callback reads the field, so it is only a temporary holder. I could turn it into a local variable, but passing data.getCardNum() straight to setText is just as clear and leaves nothing behind.

What the user sees stays the same. The isDestroyed() guard still returns early, the null check on data stays, the failure branch is untouched, and a null card number reaches setText just as it did before. A quick manual check should confirm that the card number still appears after load. The same kind of tidy-up fits AccountSettingActivity, where the calls to useBean.getStatus() and getId() throw away their return values and can go.